The process helper and the trimmer's ready callback go by different names in different activities: isFinished, isProcessComplete, destroy, subFolder versus folderName, and onVideoReady. One consistent name for each is wanted, so the activities read alike and no longer drift apart.

In this activity the ffmpeg loop polls ProcessUtils.isFinished(ffmpegProcess) and drains stderr until the process ends. The trimmer callback is implemented as onVideoReady with an empty body. Other activities call the same helpers under other names. AnimationActivity1 uses isProcessComplete, CompressTrimActivity uses destroy, and the temp subfolder is subFolder in some places and folderName in others. I am settling on isProcessCompleted, destroyProcess, tempFolder and onVideoPrepared, and renaming rather than adding aliases so the old spellings cannot come back. Here the change is the loop condition and the overridden callback. Behaviour should not change, since these are renames only, as far as I can tell.

Because onVideoPrepared carries @Override, the listener interface has to be renamed too, or this class stops compiling. Every other implementer and caller of ProcessUtils needs a look. I also still need to check whether the interface has a default method that could hide a missed rename. A build across all activities is the real check. A test would confirm the loop still exits once ffmpeg finishes.